When someone submits the second login screen and then backs out before the server replies, the late reply still tries to act on the screen that is gone. A late failure should show nothing. A late success should still log the member in and store their customer id. Without this, the app can crash or drop a login the user already earned.

The login on LoginTwoActivity sends a request to /api/HomeLogin and acts on the answer in its callback. It shows an alert dialog on failure, and on success it writes the login state and customer id to prefs. That callback probably assumes the activity is still alive. If the user presses back and the activity is paused, stopped and destroyed before the answer comes in, the callback may try to show a dialog on a finished activity, or it may skip the work. I'll check whether the prefs write currently sits behind the UI path. What I want is to keep the effect that doesn't need the UI, which is persisting a successful login, and to drop the parts that do need it, which are dialogs and navigation, whenever the activity is finishing or destroyed.

The test should pin down both directions in one scenario. First, a wrong password is submitted and the user backs out. The test waits for the single HomeLogin call and then idles a while longer so any late dialog has its chance. Next, a correct login for malee is submitted, and that screen is also left and destroyed. Then prefs().getLogin() must become true and the customer id must be "1002". Neither destroyed activity may hold a dialog under TAG. The failed attempt must not leave state that blocks the later success. Similar late-answer handling seems to be under way for the password reset screen.